In the template background selector, two local names say the wrong thing. The pair of gradient colours is held in a variable called `rgb`, and the selected gallery item in the template image callback is called `imageUri` even though it is a `GalleryItem`, not a URI. Readers are misled about what these values are. They should be renamed to match their contents, with no change in behaviour.

In showGradientDialog, the first call builds a two-element int array from the gradient_start_color and gradient_end_color resources and passes it to the GradientPicker constructor. The array is named `rgb`, but it holds two whole colour values, a start and an end. It does not hold red, green and blue components. In the TemplateImageListener's onTemplateImageSelected, the parameter is a GalleryItem named `imageUri`. It is used for getName() and then cast to ImageItem. Calling it a URI suggests a string or Uri, and that makes the cast look stranger than it is. I'll rename the array to `colors` and the parameter to `selected`.

Both are purely local renames: an array inside one block and a method parameter. Java ignores parameter names when matching overrides, so the listener interface and its callers need nothing. Behaviour doesn't change. The ClassCastException caveat and the asset-only copying stay as they are. No new test is really needed. Existing behaviour, such as the picker getting the two resource colours and the selected item's name being copied, should still hold.